SingleTextBinding4 refers to its title text view through a field name that does not match the view its SimpleViewBinding superclass receives in the constructor. The binding should tag and set text on the text view it actually holds, so that it compiles and the title shows up.

The constructor passes bindings[1], cast to AppCompatTextView, into the SimpleViewBinding super constructor. It then clears the tag on this.titleTextView, and executeBindings calls TextBindings.setText on the same field with titleItem.title. The superclass probably stores that view as rootView, not titleTextView. If so, both references point at a field that does not exist, or at the wrong one, and the title never binds. I will use this.rootView in both places and keep the AppCompatTextView cast and the itemFlags guard as they are. I would rather not add a titleTextView alias to the shared base class, because other bindings rely on it.

Several sibling bindings have the same kind of mismatch. SingleTextBinding6, EcgFragmentBinding and BottomSheetBinding use wrong field names. Others use R.ViewId instead of R.id, and some call n3.e_2.c or n3.b_2.a where the androidx TextViewBindingAdapter or CompoundButtonBindingAdapter belongs. Those need fixing too. A test should inflate this layout, set a titleItem, and check that the text view shows its title and that the root carries the binding under R.id.dataBinding.